The Retrofit interface and the classes around it use project-local helper types where the Kotlin standard library already provides the same thing. Examples are a private unit type, a capacity helper that supplies default and singleton maps, and a pair factory. These duplicates leave the code inconsistent with the Kotlin callbacks and coroutine types it interoperates with. I want these call sites to use the standard Kotlin unit type and map helpers directly. Behaviour must stay the same: endpoints, default-argument handling and callback signatures should act exactly as they do today.

The API interface currently declares deleteReservation as returning uc8 wrapping a Response of Unit2. Its default-argument bridge methods for getAmenitiesV2, getAmenities and getReservationsV2 fill in the options map with CapacityHelper.defaultMap() when the lowest bit of the mask is set, and otherwise pass the caller's map through unchanged. The root issue is that Unit2 and CapacityHelper duplicate kotlin.Unit and kotlin.collections.MapsKt. Other files already mix in Kotlin's Function1 and Function2. Keeping a separate unit type means those signatures do not line up with what Kotlin callers pass.

I am swapping the types directly rather than adding another adapter layer. Response<Unit> only changes the generic parameter. Retrofit should still treat a Unit body as empty, but the converter setup needs a look to make sure it handles kotlin.Unit. For the defaults I use MapsKt.emptyMap(). The condition stays the same, so mask 0 still forwards the caller's map and the handler check still throws UnsupportedOperationException. The one thing to confirm is that CapacityHelper.defaultMap() really returned an empty map. If it carried entries, the query parameters would change, so I need to check that before switching.

The same migration has to reach every file that mentions Unit2, ClickCallback, CapacityHelper.mapOf or PairFactory.pair. That includes invoke implementations returning Unit.INSTANCE and the single-entry map built with MapsKt.mapOf and TuplesKt.to. A test should call the default bridge with mask 1 and confirm the request carries no query options. It should also call with mask 0 and confirm the caller's map passes through. A third check should confirm deleteReservation still surfaces the HTTP status when the body is empty.